On the badge list, a locked badge's progress bar does not fill to match how far the player has got toward that badge. For example, after playing one of the four required modes, the bar for the badge that asks for all four should be a quarter full. Players need the bar to show their real progress, and a test should guard this behaviour.

BadgeAdapter clones the progress container into a ConstraintSet and calls setGuidelinePercent on badge_progress with the badge's progress fraction. That call only does something if badge_progress is a Guideline. Here badge_progress is the bar view, and the container's width is meant to decide how wide it is. So the bar is probably left at whatever width the layout gives it, whatever the progress is. The fix is to call constrainPercentWidth with the same fraction, which makes the bar's width that share of the container. Cloning the container first still keeps its other constraints. The fraction stays 0 to 1, not 0 to 100. The layout probably needs the bar's width set to match constraints so the percent takes effect, and I still need to check that.

The test records one single-player game through PuzzleSync, which is one of four modes. It then opens BadgeListActivity and scrolls the RecyclerView row by row until it finds the row whose title is BADGE_6's. It asserts that the badge_progress width equals cl_badge_progress's width divided by four. Scrolling matters because rows off screen have no view holder. Using integer division sets how the quarter width is rounded when I compare them.